The rating-history screen test works around a layout problem. The tab underlines in activity_my_rating.xml are wrap_content views, and they leave the tab pages and their order lists with no height. The test has to force a size on them before any order row can be found. The screen's pages should get real height on their own, so the test can read rows straight after the screen has drawn its frames.

Right now productRow idles the main looper for a second. It then measures and lays out the pages RecyclerView at a fixed 1920-pixel exact height, and does the same for the tab's rvData list, and only then asks for the view holder at position 0. Its own doc comment says why: the wrap_content tab underlines in activity_my_rating.xml leave the pages with no height. A zero-height RecyclerView binds no children, so findViewHolderForAdapterPosition would return null. The fix belongs in the layout and has to be made there, in a separate file from this test. Once the pages get real height from the layout, the manual measure and layout calls only hide whether the screen works.

So I drop the forced measure and layout calls and the height spec. I keep the idle and the lookups, and I shorten the comment to match. The tests that call productRow for tab 1 and check tvTitleRateHistory ("Very good") now also confirm that the real layout sizes the pages. If the layout fix is missing, the `!!` on the view-holder lookups fails.